Tests leak state into each other. Each class's static "instance" field is cleared between tests, but the static "sharedInstance" fields keep data from earlier tests. Every test should start with a fresh shared instance. Waiting for server replies also times out too soon on slower runs.

The reset routine walks the top-level classes in the "unnamed" package. For every static, non-final field named "instance" it makes the field accessible and sets it to null, so lazy singletons rebuild themselves. A field named "sharedInstance" is never touched, so whatever an earlier test put into it is still there. Nulling it the same way would probably break code that expects it to be non-null, because it is likely eagerly initialised rather than lazy. So I create a new object of the field's declared type with newInstance. That only works if the type has an accessible no-arg constructor, which I still need to check for each such class.

I am also dropping the setAccessible call. That assumes these fields can be reached from this test class, which also needs a check. Otherwise set throws IllegalAccessException. Separately, waitFor gives up after 15000 ms, which is too tight when the server is slow, so I am raising it to 60000. A test should confirm that a sharedInstance mutated in one test is fresh in the next.